User info screen (and siblings) still depend on the project's in-house callback interface and image-loader wrapper, while the rest of the app is moving to the shared network-task callback contract and the Universal Image Loader library. This screen must follow the same callback and image-loading types so it compiles and behaves consistently with the other screens.

Right now UserInfoActivity imports unnamed.Callbacks and unnamed.ImageLoader. Its refreshListener and avatarUploadListener are declared as Callbacks.Callback<Integer> and Callbacks.Callback<ResponseStatus>, but built as raw anonymous Callbacks.Callback instances whose onResult(Object) casts the argument. PersonalCenterActivity, DetailActivity and AbroadFragment are all moving to NetworkTask.TaskCallback with an onResult method and to com.nostra13.universalimageloader.core.ImageLoader. Once the old Callbacks type goes away, this activity stops compiling, so it has to follow.

The change is mostly mechanical. I switch the ImageLoader import to the library class, add the NetworkTask import, and retype both listeners as NetworkTask.TaskCallback. I keep the raw anonymous classes and the onResult(Object) bodies with their casts, because the method name already matches and the casting logic stays valid. Making them properly generic would be nicer, but it isn't needed here. Other ImageLoader call sites in this file still need a look: the library uses displayImage, and the wrapper's method names may differ. I also have to confirm that UserInfoTask and UploadUriImageTask now accept TaskCallback. A test should check that a refresh change type and an avatar upload status still reach these listeners and update the UI.